The configuration builder still opens the flattened configuration file through the old stream accessor on Resource. It is out of step with how the rest of the client reads resources now and may no longer compile. Both the applet and standalone paths need to read the language list the same way as everything else.

Both build methods in ConfigurationBuilder call loader.find("davinciconfig/flattened-config.xml") and pass openStream() into the LanguageValidator. LingoLoader is moving to getStream() on the same Resource, and the new LinkConfigLoader uses getStream() too. So the resource type has probably settled on getStream() as its reading accessor, and these two call sites are the stragglers. I'll switch both to getStream() and keep them identical to each other, so the applet and standalone paths don't drift. I won't add a wrapper or helper for something this small.

The comment says each build reads through a new stream. I need to check that getStream() still hands back a fresh stream on every call, not a shared one that an earlier build may already have used up or closed. Unlike LinkConfigLoader, these sites don't guard against find returning null, and I'm leaving that as it is. A test should build the configuration on both paths and check that the validator sees the configured languages.